The product-set screen's view model no longer fits the shared pieces it depends on. Those shared pieces are the fragment-result listener, the main utility repository, the analytics dispatcher, the favourites updater, the popup types and the product list loader. Several of its LiveData fields are typed as `Any`, so the fragment has to guess what arrives. One-shot signals such as reset, clear and error can also fire again after a configuration change. I want this screen to build against the current APIs and to expose typed, consume-once events the way the other product and home screens do. The fragment also needs to be able to start a product load.

ProductsSetVM exposes reset, error and clearEvent as `MutableLiveData<Any>` or `Any?`. It posts to them through `postUnit` and `postEvent`. The search stream is `LiveData<Any?>`, and its reset step writes `emptyList<Any>()` before null. The basket field is forced to `LiveData<Any>`. Because nothing is typed, the fragment must cast whatever it observes. A plain LiveData value also re-delivers the last reset or error popup to a new observer after rotation. Neighbouring view models such as ProductsVM and HomeVM are moving their one-shot fields to `Event<...>` wrappers from app.livedata. I want this screen to follow the same convention.

I am settling the types now. Reset and clear become `Event<Unit>`, error becomes `Event<MessagePopup.Args>`, and search becomes `List<Product>?`. With search typed, the clearing write becomes a plain `emptyList()`. The existing `postUnit` and `postEvent` calls should then line up with these wrappers, but I still need to confirm their exact signatures. For favourites and basket I am dropping the declared type and the `distinctUntilChanged()` step, as ProductsVM does. This does mean observers may now see repeated equal emissions. The adapters probably tolerate that, but the fragment's observers still need a look.

Several collaborators have changed shape. The fragment-result listener is no longer generic. Because of that, `onResult` receives `Any` and I cast it to `RequestKey` before branching to `applyFilter` or `applySort`. A key that is not a RequestKey would throw on that cast. That is acceptable only if this VM is registered solely for its own keys, and I should verify that registration. I also have to switch to the new method names. On the main utility repository these are `setLoading` and `onProductClicked`. The analytics dispatcher call becomes `sendProducts`, and the favourites call becomes `addProductIds`. The popup error constant is imported from `MessagePopup.Action` instead of `Type`.

The product list loader is now called with positional arguments: set code, search query, sort, filter and page. I cast its result to ProductResponse, which suggests the loader's declared return type is broader. The cast will fail loudly if the loader ever returns something else. I would prefer a typed return, but that is outside this file, so for now the cast keeps the existing `lastResponse` and `sort` handling intact. The cancellation behaviour described in the comment above `loadProducts` stays as it is.

`loadProducts` becomes public so the fragment can trigger a load directly, probably for retry or pull-to-refresh. The method already cancels any previous `loadJob`. Calling it from outside is therefore no less safe than the internal calls, though a caller could pass `showLoading` inconsistently. I still need to check which fragment calls it and whether `firstLoad` and the paging state expect only internal callers. The fragment observers for reset, error, clear and search also need updating to unwrap Events and drop their casts.

Tests should cover a few behaviours. A failing basket or favourite call should post exactly one error Event carrying `MessagePopup.Args` with the ERROR action, and that Event should not be handled twice. A `search` call should post a clear Event and push an empty list and then null to the search stream. `onResult` should route PICK_FILTER and PICK_SORT to the right handler. The basket path should call `sendProducts` with a single-item list, and `setFavorite` should forward the product and the flag to `addProductIds`.